The shared Compose components (TitleBar, EarthRadioGroup and others) use inconsistent parameter names from screen to screen. The settings item screen needs to work with the components' unified parameter naming, so that every call site reads the same way and the project builds.

In the settings item screen, TitleBar gets its back callback through onBack, which calls returnBack(). The units selector EarthRadioGroup gets radioGroupItem, defaultIndex taken from viewModel.getDefaultUnitsIndex(item), and an OnRadioButtonCheckedListener. The shared components are being renamed: TitleBar's back callback becomes onReturnBackClick, and EarthRadioGroup takes groupItem and defaultSelectedIndex. So this call site has to follow or it will not compile. Other screens are moving the same way, for example UndergroundNavigation, ThreeDModelView and TourEntranceContainer moving to onReturnBackClick.

This is a rename of named arguments only. The values passed in stay the same: returnBack(), the item, the default units index and the listener that calls setGlobalUnits. The screen's behaviour should not change. There is nothing new to test beyond a build. A quick manual check is worth doing: the back arrow still returns, and the preselected unit still matches the stored setting.